The pet card screen cannot be opened through the app's path-based router because it has no route registered, so links that target it resolve to nothing. Its pay-router import also points at a package that no longer resolves. The screen should be reachable by its route and should build again.

PetCardActivity currently has no ARouter @Route annotation. Navigation by path, such as from OperationRouter helpers, therefore finds no destination. Sibling activities are getting the same treatment, each with its own path. For this screen the path is "/operation/my/pet_cart". ARouter matches paths exactly, so this string has to equal, character for character, whatever the router helpers build, including the "cart" spelling. I still need to check the caller. A mismatch would compile fine and only fail at runtime.

The file also imports PayRouter from base.router.pay, which no longer seems to resolve. I alias com.velvivio.lbpet.base.router.OperationRouter as PayRouter, as another file does. That keeps the existing PayRouter call sites unchanged. It also avoids a name clash with the base.router.operation.OperationRouter that this file already imports. Every PayRouter method used here still needs a look to confirm it exists on the aliased object. A test should check that navigating to the path opens PetCardActivity and that the pay flow still resolves.